Across the search screens and several fragments, methods that hide a results panel, reload search history, refresh a fragment's content, or open the store search are all called isClickAllowed. The name says nothing about what each one does, and it suggests a click-throttle check that isn't there. Reading a call site therefore means opening the callee. Each of these methods should carry a name that says what it actually does, so the search flow can be followed and maintained safely.

In SearchNoteActivity, the no-argument isClickAllowed runs when the text field is emptied. It looks up the fragment tagged "local", and if that fragment is a CommunityChildFragment it hides it in a transaction, so I'm renaming it hideResultFragment. showResultFragment calls localFragment.isClickAllowed when the results fragment is already added. That method reloads the results with the new bundle, so the call becomes refresh. The search handler calls recommendFragment.isClickAllowed, and SearchLocalFragment's version starts the history-loading task (only while added), so that one becomes loadSearchHistory. I'm choosing names per behaviour rather than one shared replacement, because the same name currently covers several different actions.

The rename has to land in every declaration and every caller together, or the build breaks. That covers SearchLocalFragment, SearchStoreGoodsActivity (its history task and the comment about it), NoteSearchGoodsActivity (hideResults and the calls into goodsFragment and historyFragment), HomePageFragment, AppointmentActivity's call into its fragment, and StoreGuideFragment's call to StoreFragment, which becomes showStoreSearch. AppointmentActivity keeps its own isClickAllowed call inside refresh, and I'll leave that alone. The comments that mention the old name need updating too. Behaviour shouldn't change at all. A test should check that emptying the field still hides the results only when the "local" fragment is the results fragment, and that a repeat search shows and refreshes the existing fragment and then reloads history.